When the server fetch of the update time fails, the runner still records the current time as the last update time. The failed fetch is then treated as done and is not retried until the normal interval has passed. The update time should be saved only when the fetch actually succeeded, so a failure gets retried at the next run.

Right now runUpdate calls doUpdate on a worker and then always calls updater.saveUpdateTime(nowMillis) unless an exception escapes. Inside the worker, ServerApi.fetchUpdateTime returns a boolean. Only when it is true does the code write "ct_last_update_time" through PreferenceHelper.putLong. The unconditional save afterward overwrites that key either way, so a false return still looks like a completed update. That defeats the guard, and the next run probably skips the fetch. The inline comment even says the time is written whether or not the fetches succeeded.

I'll record success on the worker instance with a boolean field set next to the putLong call. runUpdate will then call saveUpdateTime only when that field is true. I considered dropping the outer save entirely, but it may store the time in a way other code reads, so I keep it and just gate it. Changing doUpdate's return type would also work, but a field is less intrusive. The javadoc and the inline comment need updating to match. A test should stub fetchUpdateTime to return false and assert the stored time is unchanged, then stub it to return true and assert the time is saved. It should also check that a run where the fetch is skipped does not save the time.